The list adapters import RecyclerView types under unclear aliases such as w_2, Y_2 and L0_2. This makes signatures like LanguageAdapter2's constructor hard to read and search. The adapters should refer to these types by their real names, with no change in behavior.

In LanguageAdapter2, DiffUtil.ItemCallback is imported as w_2. The constructor takes a w_2<*> that defaults to ItemDiffCallback(6), and it casts that to w_2<Language> before passing it to ListAdapter. ListAdapter is already imported under its own name in this file, so the only alias here is w_2. The code works, but anyone reading it has to find the import to learn that w_2 is the diff callback. Several sibling adapters use the same aliases, and some also use Y_2 and L0_2.

I will import ItemCallback plainly and use that name for the parameter type and for the cast. I am keeping the cast and the default ItemDiffCallback(6) so that behavior stays identical. The other adapters need the same treatment, including their onCreateViewHolder and onBindViewHolder signatures where ViewHolder was aliased. A plain build passing is enough check. Only names change, so no new test is needed.